On the first-order pay result screen, the lucky-draw grid gives the prize cells inconsistent order numbers. No cell carries 5. The left-middle cell carries 8 and the bottom-right cell carries 4. So whatever relies on a cell's order number can mark the wrong square or skip one. Each prize cell should carry an order number that matches its grid position.

The success handler fills mDatas in grid order. It adds three prize cells, then prize 7, then a placeholder LuckDrawBean as the fifth item. The item click handler treats adapter position 4 as the draw button, so the placeholder must stay there. The remaining prizes fill positions 5 to 8. The setSort values do not follow that layout. The cell at position 3 gets 8, the one at position 5 gets 3, and the one at position 8 gets 4, while 5 is never used. The values are neither a clean ring order nor the grid index, so anything that matches a sort value to a cell is probably off for those squares.

I will keep the insertion order and the placeholder untouched, because the click handler depends on them. I will only change the sort values so the cells at positions 3, 5 and 8 carry 3, 5 and 8, the same as positions 6 and 7 already do. I still need to check how the drawing animation and the winning-index lookup read sort, to make sure they expect grid indices. A test should check that every prize cell's sort equals its adapter position and that position 4 is still the placeholder.